A FilteredListView created without a custom cell factory shows blank rows. Its items are there, but the default cells display no text. The documented default is that each item appears as its toString(). This matters because any list left on the defaults looks empty to users.

Today the cellFactory property defaults to a factory that returns a bare new ListCell<>(). A plain ListCell does not turn its item into text, so cells that hold items still have null text. The doc comment promises toString(), and the control does not deliver it. I want the default factory to return a ListCell subclass whose updateItem calls super and then sets the text. I could instead leave cellFactory null and rely on ListView's own default cell. But the property is typed and exposed as a Callback with a non-null default, so callers may already depend on getting a factory back.

Empty cells and null items have to clear their text, because cells are reused as the user scrolls or the filter changes. Otherwise stale labels would stay behind. A test should put a FilteredListView<String> on screen, gather the non-empty ListCells ordered by index, and check that their texts equal the items in order.